The checkout, image-upload, order-payment and search coroutine builders are still typed against the older owner and request classes and the older order record. Those types no longer match what the screens and storage now use. Checkout should record an accepted order as the same pending-payment kind that the ad-fee flow and storage already read and write, so the app can check the order's payment when it comes back from the bank. Paying an order should use the order-payment screen's state and its own result types. The behaviour users see must not change: the same redirects, receipts and error messages.

Today `submitOrder` takes a `PaymentService` owner and a `PaymentRequest`. On `NoteAccepted` it records `Order(OrderType.Order, orderId, now)` through `repository.recordStatusCode` before updating the panel. Storage's `recordStatusCode` now takes a `WalletViewModel.Pending` and saves it as a `PendingPayment` keyed by `type.name`. `pendingOrder` reads it back with `PaymentType.valueOf`, and `FeeHandler` already builds `Pending` with `PaymentType.AdFee`/`AdRenewal`. So the checkout record has to become `WalletViewModel.Pending(orderId, PaymentType.Order, currentTimeMillis)`. The argument order matters: `Pending` takes id, type, createdAt, while the old `Order` call put the type first. `PaymentType` probably needs an `Order` entry for `valueOf` to round-trip, and I should confirm that.

`payOrder` is the other real retyping. Its owner becomes `OrderPaymentViewModel`, which exposes `payments`, `orders`, `state` and `finishPayment`, so the body keeps its shape. The result of `payments.pay` is now an `OrderPayment`. That means the `runCatching` fallback builds `OrderPaymentFailed`, and the `when` matches `OrderRedirect` and `OrderPaymentFailed` in place of the old names. `PaymentCompleted` and `PaymentRejected` keep their names. The `when` must stay exhaustive over the new sealed result, and I still need to check that nothing else in the hierarchy was left out. The fallback message text and the ordering stay as they are: orders refresh only after a completed payment, state updates next, then `finishPayment(true)`.

`uploadImage` and `searchFlow` only change their owner types, to `FilterFormState` and `QuickSearch`, and `submitOrder`'s owner and request become `CheckoutSubmitter` and `CheckoutSummary`. I'm not redesigning these bodies. Each new type just has to expose the members the bodies already touch (`state` for the upload, and whatever the search and checkout paths read), and I need to verify that for each one. A lighter fix, adding an adapter from `Order` to `Pending` in storage, would keep two record types for one stored value, so I'd rather converge on the single `Pending` type.

Tests should pin down a few things. An accepted checkout stores a pending entry with type `Order`, the returned id and a current timestamp, and `pendingOrder` reads it back unchanged. `FeeHandler` still ignores that entry and returns null without flushing it. In `payOrder`, a thrown `ApiException` yields its message in `error`, a non-API error yields the fixed fallback text, a redirect sets `redirectUrl` and clears `pendingPayment`, only a completed payment triggers `orders.refresh(id, false)`, and `paying` ends up false.